The TapDB runtime-mode policy and its neighbouring page listeners call helper classes under an unclear "unnamed" package for null checks and equality. We want them to use the standard Kotlin runtime helpers instead, so this code no longer depends on those one-off helpers and reads consistently with the rest of the module.

Right now isDisabled trims and lower-cases envType with Locale.ROOT. It returns true if any of the autotest, game-debug, game-tool or SCE test flags is set. It also returns true if the normalised value equals "debug" or "test", and when the value is null or empty it returns isDebug. The two equality checks go through RuntimeHelpers.areEqual. I want Intrinsics.areEqual from the Kotlin runtime instead. Its null-tolerant equality is what the null envType path needs, because lowerCase can be null there. The trimming still uses StringUtils, and I leave that alone for now.

The same swap runs across the other listeners. requireNotNullParam and checkParameterNotNull become checkNotNullParameter, the lazy factory becomes LazyKt.lazy, and the failure factory becomes ResultKt.createFailure. Once every caller has moved, it is worth checking whether the unnamed helpers are still used anywhere. A test should pin the truth table for isDisabled: null, empty, " Debug ", "TEST", "release", and each flag on its own.